The bouncer sign-in screen has no way to add a new account. It offers only the existing accounts to choose from and a close button, and the route step answers nothing. A user who wants to sign in with another account gets stuck. Choosing to add an account should open the web sign-in page in the environment the sign-in asked for, carrying the app's web parameters. A test should show that the screen really loads that page.

Today the bouncer screen builds a progress area, the account list and a close button. RouteActor returns emptyFlow for every news item, so nothing can start a web sign-in. The screen needs an add-account button that posts BouncerWish.AddAccount. RouteActor should answer BouncerNews.AddAccount with BouncerNews.OpenSloth. The params come from the state's login properties: the login scenario with the hint, source, theme and account types, and the environment from the filter's primary environment. canGoBack should be true only when the model is the account-list UI state. If loginProperties is missing, it should still return nothing.

On the screen side, I plan to add a FrameLayout page that holds SlothSlab's view. The slab wraps the engine's web view, binds once per session scope and loads scope.getPageUrl(). The page also has to be hidden again when the model leaves that state. That handling sits in the activity's render code and still needs a look.

The new test in PassportBouncerScreenTest clicks passport_bouncer_add_account. It then runs Dart until the web view nested in passport_bouncer_page has a lastLoadedUrl. It checks that the host matches baseUrlDispatcher.getAccountUrl for Environment.PRODUCTION, that the app_id query parameter equals the package name, and that the account list is empty while the page is up. The test looks up the web view defensively, because the page starts out with no children. The first child is the slab's root ViewGroup, and its first child is the WebView. That nesting is probably true of SlothUi, but I should confirm it.